When a scan fails or stalls, the preview screen can crash instead of returning cleanly to the scan screen. This happens when the folder the previews live in is missing or unreadable, or when the displayed preview bitmap is released while still on screen. The failed scan should end with the usual error message and leave the user back on the scan screen, ready to try again.

On its error and new-file paths, the preview activity recycles m_DispBmp and nulls it, but m_ctrlImageViewPrev still holds that bitmap. The next draw of the image view would touch a recycled bitmap and throw. I'll clear the view with setImageBitmap(null) before each of the three recycles. Skipping the recycle would also avoid the crash, but these previews are large and memory on the device is tight, so I want to keep freeing them promptly. Separately, deleteFD3PreviewBMP calls listFiles, which returns null when m_strFileLocation is not a readable directory, and the for loop then throws on that null. Returning early is correct here, because if the folder is missing there is nothing to delete. The method comment needs updating to match.

FD3Save has the same helper with the same null hazard and gets the same guard. A test should delete the pictures folder, scan, and check that the write-file error appears and the app lands back on the scan screen. Another test should stall the scanner mid-JPEG, advance the clock past the firmware timeout, and check for a clean return with no leftover .jpg.